The menu bottom sheet, and probably the file-detail and checkbox sheets too, do not sit flush at the bottom of the screen, so the menu's items and page dots can end up misplaced or cut off. Every bottom sheet should rest against the screen's bottom edge and stay fully visible.

Right now `MenuBottomSheet`, `FileItemDetailBottomSheet` and `CheckboxBottomSheet` all call the `QMUIBottomSheet` constructor with an explicit theme of 0. My guess is that the 0 skips the library's own bottom-sheet style, so the dialog window never gets the bottom anchoring and sizing it needs. The one-argument constructor probably applies that style. I'd rather switch all three to it than set window gravity or layout params by hand in each class, which would repeat what the style should already do and could drift from it. I still want to confirm what the single-argument constructor resolves to.

For the test, the existing menu paging test is the natural place. Right after the sheet opens, I'll check that the root view's bottom edge in window coordinates (its `getLocationInWindow` y plus its height) equals the decor view's height. That proves the whole sheet, including its items and dots, ends exactly at the bottom of the screen. The tab and label checks that follow stay as they are.